The callback that receives fraction quote price settings from remote config declares its values with an unclear type name, `m_2`, instead of the Firebase Remote Config value type. The remote config manager's callback interface now passes `Map<String, FirebaseRemoteConfigValue>`. This callback must match that signature, or it stops compiling. Using the real Firebase type in every signature and local variable also makes the code readable and consistent with the other remote config callers. The top picks behaviour should not change.

Today `onSuccess2` takes a map of `m_2` values. It looks up three keys in order: `FRACTION_QUOTE_PRICE_LESS_500`, `FRACTION_QUOTE_500_1000` and `FRACTION_QUOTE_MORE_1000`. It checks each one with `Objects.requireNonNull` and reads a string from each with `e()`. The three strings then go to `populateTopPicks` in that order. If any key is missing, the exception is swallowed by the catch and `populateTopPicks` is never called. That stays exactly as it is; this task is only about types.

The need comes from `RemoteConfigManager`. Its `RemoteConfigCallback.onSuccess2` is switching to `Map<String, FirebaseRemoteConfigValue>`, and its stored `featureFlags` map is changing the same way. Every implementer has to follow, or the override no longer matches. I could loosen the parameter to a raw `Map`, but that would hide the value type and force casts. Matching the interface exactly is simpler, so I swap the import, the parameter type and the three local declarations. The `e()` accessor calls stay as they are. Whether they should become a clearer accessor probably deserves a separate look, since it could change what string is read.

The same rename has to reach the other implementers and callers. That means `InviteSendActivity`'s anonymous callback, `OnBoardingConfigCallback` and the top picks fragment. Any remaining reference to `m_2` elsewhere still needs checking. A test should pin down two things: `populateTopPicks` receives the three strings in the under-500, 500-to-1000, over-1000 order, and a map missing any one key results in no call at all.